Two comments in ServiceFactory's provider switch name the wrong return types. Case 15 builds a PaymentRepository but its comment says the result is a RiderSettingsRepository. The Analytics2 case is the reverse. The comments should state the real types and the fields assigned afterwards, so readers aren't misled.

In case 15, `new PaymentRepository(api)` goes into a variable typed `LocalizationRepository`. The comment above it says the object comes back as a `RiderSettingsRepository` and lists dispatcher, logger and cache DAO as the fields set after construction. The later case builds `new Analytics2(api, context)` into a `RiderSettingsRepository`, but its comment says `LocalizationRepository`. The two return types have simply been swapped between the comments. The declared variable types are the reliable source, so I am correcting the comments to match them and leaving the code alone.

For case 15 I also want the list of post-construction fields to match what the following assignments actually set. Those assignments appear to be a dispatcher, a settings store and a localization DAO. I should check them before finalizing the wording. I am leaving the note that these fields are unset until the assignments run, because that is still true. Only comments change, so behaviour does not change and no test is needed.